The accessibility action wrapper is hard to read and hard to check. It builds its table of standard actions using argument types with short, unclear names. It also gets each action's printed name from a helper whose purpose is just as unclear. Anyone reading the table cannot tell which arguments go with which action, or whether the printed names are right. I want the table to use the standard AndroidX command-argument types. I want action names to come from a clear, complete lookup, so that the string form of an action, used in logs and debugging, can be trusted.

The class wraps a platform AccessibilityAction together with its integer id. Its static block creates the standard set of actions and keeps only the four scroll actions in fields. Several entries pass an argument class to the constructor: 256 and 512 pass h1, 1024 and 2048 pass i1, 131072 passes m1, and 2097152 passes n1. Scroll-to-position passes k1, set-progress passes l1 and move-window passes j1. toString calls f1.b(this.id). If that returns ACTION_UNKNOWN, it falls back to the platform action's label when there is one. Judging by the comment and that fallback, f1.b is a symbolic-name lookup, but neither the name nor the call site says so.

The argument slots clearly mean move-at-granularity, move-HTML, set-selection, set-text, scroll-to-position, set-progress and move-window arguments. AndroidX already defines each of these as a nested type of AccessibilityViewCommand. I will import androidx.core.view.accessibility.AccessibilityViewCommand and pass MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Then the pairing of action and argument can be read straight off each line. I also need to check how the constructor and the rest of the project use the stored class, for example whether it creates an instance and expects some shared supertype. That tells me whether the AndroidX types can take over from the old single-letter classes without further changes. The build also has to have androidx.core available, which I should confirm.

For names, I could rename f1.b in place, but f1 may be a grab-bag used elsewhere. A small dedicated class is clearer: ActionSymbolicNames.name(int) backed by a SparseArray. It covers the bit-flag ids from 1 through 2097152 and the android.R.id action ids, from show-on-screen through scroll-in-direction. Any id it does not know gives ACTION_UNKNOWN. toString keeps its comparison against that exact string, so the label fallback works as before. Before I change the call site, I want to compare the new table against whatever f1.b returns today. That way no id quietly changes its printed name.

Edge cases are mostly about ids. The later entries use android.R.id resource values rather than bit flags, and there is no overlap with the powers of two as far as I can tell. Some actions, such as page left and right, tooltips and press-and-hold, pass a null platform action on older SDK levels. The constructor then builds an action from the resource id. toString casts this.action to AccessibilityAction and reads its label, so I will check that the constructor always leaves a non-null action there. A custom action with an unmapped id should still print its label, and an unmapped id with no label should print ACTION_UNKNOWN.

Beyond this file, the new name class has to be added, and the old single-letter argument classes may become unused. Whether they can go depends on other references, which I still need to check. The comment in toString that mentions f1.b should describe the symbolic name instead. The other comments in the static block stay as they are.

A test should pin down a few things. toString for a known bit-flag id such as 16 should include ACTION_CLICK, and for an android.R.id action such as scroll-up it should include ACTION_SCROLL_UP. An unknown id with a label should print the label, and one without a label should print ACTION_UNKNOWN. If the wrapper exposes its argument class, the test should also check that 256 and 512 carry MoveAtGranularityArguments and 2097152 carries SetTextArguments. It should check the same for the other entries that take arguments.